HelpActivityPresenter takes its router as a type called `f_2` and calls opaque methods `c()` and `g()`, so its navigation is hard to read. It should use the app's standard navigation Router, like the other presenters, so that leaving and showing the help screen are clear.

Today the presenter takes `mRouter: f_2`. `exit()` calls `mRouter.c()`, and `onFirstViewAttach` calls `mRouter.g(HelpScreen())`. From the names alone it is unclear that these mean "exit" and "replace screen". The Koin module that supplies the router is moving to `Cicerone.create(Router())` and exposes `.router` and `.navigatorHolder`. Once it does, the injected type is `app.navigation.Router`, and a constructor still asking for `f_2` would no longer resolve. I could add an alias for the old name, but that keeps the opaque method names. Switching the constructor type, `c()` to `exit()` and `g()` to `replaceScreen()` matches HelpPresenter, ApiAuthActivityPresenter and the rest, so the whole set should move together.

The order of behaviour stays the same. `onFirstViewAttach` runs once per presenter, so `HelpScreen` is set once and not again on reattach. A test should check three things with a mocked Router: calling `exit()` calls `exit()` once, the first attach calls `replaceScreen` with a `HelpScreen`, and a second `attachView` does not call it again.